The upload manager logs through a helper whose name (`i_2`, with one-letter methods) does not say what it is or which level each call uses. Failed uploads and transfer-detail errors should be logged through the project's usual `com.orhanobut.logger.Logger`, at error level, so they are easy to find and read.

In `UploadManager`, the transfer listener's `onError` calls `i_2.b` with the exception text. It then passes `ex.toString()` to the matching listener's `onPairResult` and removes the id from `messageIds`. The catch for `IllegalArgumentException` around filling `transferDetails` also logs the message through `i_2.b`. What `i_2` is stays unclear from its name. The networking code that is moving to `Logger` at the same time tells me how the levels map: `a` becomes `Logger.d`, `c` becomes `Logger.i`, and both calls here are failure paths. So I map `b` to `Logger.e` instead of choosing a level per call.

Only the import and the two log calls change. The listener callback, the `messageIds` cleanup and the swallowed exception behave the same. I still need to check that `Logger` gets an adapter at startup, or these lines will print nothing. I should also confirm that messages containing format characters pass through `Logger.e` without being mangled. A test should check that `onError` still delivers `ex.toString()` to the listener and clears the id, and that logging an odd message does not throw.